The media session notification code calls precondition checks and SDK version checks through helper classes whose names say nothing about their job. `ViewFinder` provides argument and state assertions, and `EndOfStreamBytes` exposes `SDK_INT`. Anyone reading `buildCustomAction` or the media button PendingIntent code has to look up these helpers to know what the checks do. They also duplicate media3's own utilities in several places. The code should use the standard media3 assertion and utility classes directly, so the intent is obvious and matches the library, with no change in behaviour.

Today `MediaSessionHelper.buildCustomAction` checks that the session action carries a command whose `commandCode` is 0 by calling `ViewFinder.checkArgument`. The PendingIntent code reads `EndOfStreamBytes.SDK_INT` in two places. The first picks 67108864, the immutable flag, on API 23 and above, and 0 otherwise. The second, the media-button intent, uses a foreground-service intent only when SDK is 26 or higher, `j` is 1 and the player is not set to play when ready. These are plain assertion and platform-version lookups hidden behind names that suggest view lookup and stream handling. The same confusing pattern shows up in other classes. `TimedCueList.getBoundaryTime` checks its index bounds through a `ViewFinder` too. `MediaSessionTask` uses `ViewFinder.checkState` for its looper check and implements a `ListenerEvent` interface where media3 has `ListenerSet.Event`.

I am pointing these call sites at `androidx.media3.common.util.Assertions` and `androidx.media3.common.util.Util`. I am not renaming the local helpers, because the project already depends on media3, and the media3 classes are what readers of this session code expect. Both should be drop-in replacements: `checkArgument` and `checkState` take a boolean and throw on false, and `Util.SDK_INT` should carry the same value the local field does. I still need to confirm the local helpers do not do anything extra. For example, a custom message, a different exception type, or an `SDK_INT` that is overridden for tests would all change behaviour. I am leaving the flag logic and the hard-coded 67108864 as they are. The only change is where the version number is read from.

The imports change in this file, and the matching ones change in the other files that use helpers of the same name, imported from other packages. Once nothing references the old helpers, they might be removable, but that needs a project-wide search first. Tests should pin down a few things. `buildCustomAction` must still throw `IllegalArgumentException` for a null command or a nonzero `commandCode`. The PendingIntent flags must still follow the API 23 boundary. The foreground-service branch must still be chosen under exactly the same conditions as before.